The view binding classes implement an unclearly named interface, `y1.a_2`, and look up child views through `b_2.a`. Their root accessor is the opaque `a()`. Callers and readers cannot tell what these are, and the bindings do not interoperate with code that expects the standard AndroidX view binding contract. They should present the standard `getRoot()` API and lookups instead.

Right now SimpleScrollBinding implements `a_2` and overrides `a()` to return its root RelativeLayout. Its bind method resolves `scrollTitle` and `scrollContent` with `b_2.a(rootView, id)`, casts each result, and breaks out to the `missingId` block on null. These names say nothing, though their shape clearly matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` while keeping the covariant RelativeLayout return type, and swap each lookup call. The casts, the null checks, the `missingId` flow, and treating the root itself as `contentLayout` all stay as they are.

The same edit has to go into every sibling binding, including ScrollDetailBinding, ContentItemBinding, ScrollContentBinding and others. Any caller that still invokes `a()` on a binding will fail to compile, so I need to find and update those. I also need to check that the viewbinding library is on the dependency path, and whether `y1` is still used anywhere before dropping it. A test should bind an inflated layout and assert that `getRoot()` returns the root and that `contentLayout` is that same instance. A second test should check that a layout missing `scrollTitle` still raises the missing-id error.